The tests and some UI code use raw magic values where Android framework constants exist. Examples are the literal 0 passed as the SharedPreferences mode, the string "wifi" passed to getSystemService, and -2 used for layout sizes. This makes the intent hard to read and easy to get wrong. Replace these literals with the named framework constants without changing behaviour.

MainActivityTest opens two preference files with a bare 0 as the mode: "free_videos" for the mVideos field and "mbapp" in giftShowsItsCountOnPageZeroOnly. The IP-address test fetches the WifiManager with getSystemService("wifi"). Elsewhere, VideoListFragment adds its ProgressBar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). All of these work, but a reader has to know that 0 means private mode, that "wifi" is the service name, and that -2 means wrap-content. A typo in the string would also fail quietly. Context.MODE_PRIVATE, Context.WIFI_SERVICE and LayoutParams.WRAP_CONTENT carry the same values, so swapping them in is a pure readability cleanup.

I'm using the framework's own constants rather than local ones, because the framework already defines exactly these names. In the test that means importing android.content.Context. In the fragment I import ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits WRAP_CONTENT from, so the FrameLayout.LayoutParams constructor call itself stays the same. Nothing should behave differently: the preference names, the "gift" value of "3", the 192.168.1.7 address and the expected "ftp://192.168.1.7:2121/" text are all unchanged. The existing tests passing unchanged is the check, and no new test is needed. Other files probably have similar literals and are worth a look.